The expired-token logout test calls the error handler with a bare number, 21301, whose meaning has to be guessed from the message string beside it. The test should name the API's token-expired error code, so that the test reads clearly and follows the code if it ever changes.

The test expiredTokenLogsOut logs in as user "10001" and asserts that KeyValueStore.isLoggedIn() is true. It then calls ErrorHandler.handleError with the literal 21301 and the message "token expired". Finally it waits until the user is logged out and checks that "user_uid" no longer holds "10001". The literal is a magic number. If the server's code for an expired token changes, the test keeps passing 21301 and quietly stops testing what its name says, so it should refer to the named code.

APIErrorCode.TOKEN_EXPIRED in com.belvotia.base.net probably holds 21301, but I still need to confirm that value before swapping it in. That keeps the test's behaviour identical, and the change needs only the new import. I'll keep the message string, since it is just the text handed to the handler. The assertions stay the same: the login flag flips to false, and the stored uid is no longer "10001".